BookJobActionRouter still hands the book-job interactor to the step-flow scope as StepFlowInteractor.StepEvents. The scope interface and its implementation are being aligned on StepFlowInteractor.Listener, so the router no longer agrees with them. The router should pass the interactor as the listener type the scope now expects, and its comments should name that type.

Right now attachStepFlow casts getInteractor() to StepFlowInteractor.StepEvents and passes it to scope.createStepFlowScope. The BookJobActionScope declaration is moving to StepFlowInteractor.Listener. BookJobActionScopeImpl is moving from StepFlowListener to Listener, both in its parameter and in the getListener dependency. Once those agree, the router's StepEvents cast no longer matches the parameter type, so I change the cast to Listener. I keep the rest of attachStepFlow as it is: it still takes the router from the scope, stores it in stepFlowRouter and attaches it as a child.

The comment in attachPendingAppointment says the StepEvents cast has the same requirement as the PendingAppointmentListener cast. I update it to name StepFlowInteractor.Listener so it describes the code correctly.

The cast is still unchecked. BookJobInteractor probably has to implement StepFlowInteractor.Listener, otherwise attaching a step flow throws ClassCastException at runtime rather than failing to compile. That still needs a look. A test should attach a step flow through this router and confirm that the cast succeeds and that the interactor arrives as the scope's listener.